The splash screen opens the main screen through a long, fully qualified package path in three places, once after the ad is dismissed, once after it fails to show, and once when no ad is shown. This is hard to read and easy to get out of step. It should name the main activity simply, with navigation behaving the same.

In SplashActivity there are three places that start the main screen with a new Intent: the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks of the FullScreenContentCallback passed to ad.show, and the else branch that runs when no ad is shown. Each one spells out the full package path to MainActivity. That path is long, and copies of a literal package string tend to drift apart if the package is ever renamed. I want all three to use the plain MainActivity class name.

The plain name only compiles if MainActivity resolves. That means it is either in the same package as SplashActivity or brought in by an import, and I still need to check which. If it is neither, I have to add an import rather than go back to the qualified path. I also need to confirm that only one MainActivity is reachable, so the short name does not bind to some other class. Nothing about the behaviour changes: each path still starts the main activity and then calls finish. The build passing is the main check, and a quick run through both the ad path and the no-ad path should confirm that the same screen opens.